The DataRefreshable callback's method names don't match how they are used. hasPendingUpdates is really the failure path and flushPendingUpdates the success path, so every implementation needs a comment to explain this. Rename them so the result-callback meaning is obvious and readers stop misreading revert and toast logic.

Right now DataRefreshable says it lets a caller ask whether changes are queued and then write them out. In practice every caller of pushWatchConfig and startLiveTracking uses it differently. hasPendingUpdates holds the failure handling: reverting config values, dismissing loading, showing an error toast. flushPendingUpdates holds the success handling. Several callers carry comments that translate between the two meanings, for example SleepSwitchCallback and SleepModeEditFragment. In SavePowerFragment2, hasPendingUpdates puts preLow and preMode back, which reads as nonsense under its current name. I'm renaming the methods to onFailure and onSuccess instead of adding more comments, because the names are the source of the confusion.

The boolean return on onFailure stays, so this is a pure rename. The interface doc should say the return value isn't read. Every implementer has to be updated, plus the code in WatchConfigManager that invokes the callbacks, which probably needs a check. Old comments that mention the former names need updating, including the one in SavePowerFragment.